Late in the day, when no time slot is left for today, tapping either time field on the install-change screen still opens a wheel picker with no data, and for the sent time there is not even a message. Both fields should only show the "no time available" toast and not open the picker.

Both time fields call updateTimeSlots with the date text from their matching date field, then build a WheelPickerDialog from timeSlots and preselect index 0. The comment says timeSlots is null when no slot is left today, at 20:00 or later. In the install-time case the code checks for null and shows the now_not_use_time toast, but it does not stop there, so the wheel is still built from the null array. In the sent-time case there is no check at all. Either way a picker built on null data is probably broken, and it could crash.

The fix is to check for null before any dialog is built and leave the switch early in both cases, showing the same toast the install-time case already uses. I am not moving the guard into updateTimeSlots. Stopping the click handler right there is the most direct fix, and it keeps the helper's null contract unchanged. The install-time comment needs rewording to match the new behavior. A test should pin down that, with today's date chosen at 20:00 or later, tapping either field shows the toast and opens no picker, while earlier in the day the picker still opens with the first remaining slot selected.